OfferItemBinding does not compile. It imports BindingAdapters, ClickCallback and FarmClickHandler from packages that no longer hold them. As a ViewDataBinding it also lacks a setVariable implementation. The binding should build alongside the other bindings that use the same helpers.

OfferItemBinding still imports BindingAdapters from adapter and ClickCallback and FarmClickHandler from listener. The other bindings that use these helpers now import them from app.binding and callback, so this file has to point at the same places or it fails to resolve them. The class also extends ViewDataBinding through its base without overriding setVariable. That override is probably abstract there, so the class cannot compile without it.

I could write a setVariable that dispatches on variable ids to the viewModel or item fields. But the app never binds variables by id here: screens assign the fields directly. So the override just returns false, meaning "not handled", which is how I'm treating every sibling binding. The click handling on EventViewModel, where offerWallEvent gets a OneShotEvent, stays as it is. A build check should confirm the file compiles and that setVariable returns false for any id.